Dialog builders and small helpers are scattered across several classes with different names, such as DialogFactory.newDialogBuilder, Toasts.createDialogBuilder and Toasts.dialogBuilder. That makes them hard to find and easy to misuse. Each call site should use one consistently named entry point so the codebase stays coherent, with the dialogs' behaviour unchanged.

UpgradeManager builds its two "发现新版本" upgrade dialogs through DialogFactory.newDialogBuilder(activity). Meanwhile, the settings listeners call Toasts.createDialogBuilder or Toasts.dialogBuilder, which are now being unified under Toasts.newDialogBuilder. Other activities are moving network and package checks into Util, for example Util.isWifiConnected and Util.isPackageInstalled. UpgradeManager already sits in com.cyveren.appsupport alongside Util, so I'm switching both builder calls to Util.newDialogBuilder(activity) and dropping the DialogFactory dependency. Routing them through Toasts instead would work too, but Util is already this package's collection of helpers.

The title, message, buttons and listeners stay exactly as they are. The conditional extra button when beans.upgrade.size() > 1 is also kept. I still need to check that Util.newDialogBuilder exists and returns the same builder type, so that the chained setters and dialog.show() compile. I should also remove any DialogFactory import that is left unused. A test should confirm that both dialogs still show the same title and buttons.